Three problems in the chat screen. If a chat opens before the signed-in user has been loaded into memory, outgoing messages go out under user id 0 instead of the user saved on the device. When a picture row's view is reused for a later picture whose cached file has been deleted, tapping it still opens a viewer, apparently with the earlier picture. Leaving the chat and coming back loses the connection for good, and closing the chat leaves it still watching the chats table. Messages should be sent as the right person, taps should open the right picture or nothing, and the chat should reconnect and clean up after itself.

Right now the chat screen seems to take the sender id from the in-memory `UserData` singleton. If that singleton has not been filled yet, for example after the process was killed and the chat was the first screen restored, the id is 0. Messages then go to the server as coming from nobody. The saved user id is already on the device, so the chat should fall back to it when the in-memory id is 0 rather than refuse to work or send as user 0. I would rather fix this where the id is read than make every entry point load the user first. The chat cannot control how it gets launched.

The picture problem is a view recycling bug. The adapter probably stores the file path or click target on the row view, or attaches a listener only when the file exists. When a row is reused for a picture whose cached file is gone, the old target stays, and a tap opens the wrong image. The fix is to reset the click behaviour on every bind, including when the file is missing. In that case the tap should do nothing. Guarding inside the viewer would be the wrong place, because by then the wrong path has already been handed over.

For the lifecycle, the socket is probably opened once at creation and never reopened after a stop. The content observer on `YuntuDBHelper.CHATSURL` probably is not unregistered on destroy, so each opened chat leaks one observer. I want the connection dropped on stop, which the user sees as the "Connection lost." toast, and reopened on restart, with a toast starting "Status: Connected". The observer should be released on destroy. The fragment's own start/stop and destroy callbacks are the natural place for this. One thing needs a look: a pause without a stop should not tear anything down. The ECG waiting screen's test sets that same expectation for a pause followed by a resume.

The tests should pin down each behaviour. For the sender, I sign in a doctor and save his id to preferences. Then I zero the in-memory id, connect a peer on the "2,patient,doctor" channel, send "在吗", and assert the peer sees the doctor's id as `senderid`. For recycling, the peer pushes two single-packet picture messages with titles ending "-a.jpg" and "-b.jpg", a minute apart, each carrying a small PNG as Base64. I wait for two rows and delete b's file from `IMFragment.getIMCacheFileBaseDir()`. Then I build position 1 fresh, reuse that view for position 2, click its `tv_chatcontent`, and assert nothing was started. The positions being 1 and 2 with only two rows suggests a header at position 0, which I should confirm.

For the lifecycle test, I first record how many observers are registered on the chats URL. Then I open the chat, pause and stop it, and wait for the lost toast. I restart, start and resume it, wait for the connected toast, and send "回来了". I check the peer receives that text, which proves the new socket really works and is not just announced. Finally I stop and destroy the controller and assert the observer count is back to the starting value.

These tests need `View`, `ByteArrayOutputStream`, `Base64` and the preferences helper imported. The fixes themselves belong in the fragment, its adapter, and possibly the user-id lookup, which I still need to trace.